In the favorites list, a category with an empty image path still shows a picture: a recycled row keeps the image from whatever category it showed before. The row should show no image in that case, so each category isn't shown with another category's picture.

Right now `bind` in the favorites adapter's view holder only acts when `imagePath` is non-empty, handing it to Picasso with `resize(1500, 1500).onlyScaleDown()`. When the path is empty it does nothing, so `imgCategory` keeps whatever drawable the recycled view held. A Picasso load started for the row's earlier category may also still be running, and it could finish later and put the wrong image back. Clearing the drawable alone isn't enough, so I cancel any pending request on `imgCategory` first, then set its drawable to null. I could load a placeholder resource instead, but the list has no "no image" asset I'm aware of, and an empty view is the honest result.

A null `imagePath` still throws because of the `!!`. I'm not changing that here, but the comment above the check should now say that an empty path clears the image. A test should bind a row that holds an image, rebind it with an empty path, and check that the drawable is null and that a late load does not bring the image back.